The Components palette offers no Service Invoker. Today the only way to add one is to drop a service onto a canvas, which is awkward when the service you want isn't handy to drag. The palette should list a Service Invoker entry like the other kinds. Choosing it should ask which service the invoker calls. Cancelling should add nothing. Picking a service should add an invoker bound to that service, with input and output fields matching the chosen service's current input and output. Tests should cover both the cancel path and real picks.

Right now `ComponentInfo.createMenu` builds the Components menu by walking `values()`. It skips INPUTS, OUTPUTS and SERVICE_INVOKER. The Javadoc gives the reason: inputs and outputs come with the service, and invokers come from dropping a service. So there is no palette route to an invoker at all. The skip for inputs and outputs is right, since those belong to the service itself. The invoker skip exists only because the plain click path ("add the kind near the top left") has no idea which service to call.

I plan to drop SERVICE_INVOKER from that skip condition and update the Javadoc to say an invoker asks which service it calls. Clicking the item then needs to open a "Select Service" frame on the canvas's tab before anything is added. That is one more thing to check in the click handling: the invoker kind has to go through this chooser rather than being created bare. An invoker with no service id would be meaningless. I prefer reusing a chooser over inventing some default service, because any default would be a guess.

Edge cases. Cancelling must leave the service's component list untouched. The Select button should start disabled until a row is chosen, so the user can't confirm an empty choice. The invoker's containers should reflect the target service's fields as they are at the moment it is picked. If a field was just added to the target's input, the invoker should include it.

For the tests I am adding `serviceInvokerFromThePaletteAsksWhichServiceItCalls` to the component menus test class. It starts by finding the "Service Invoker" item in the frame's menu bar. It clicks the item through `later` and waits for the "Select Service" ContentFrame through a small `selectService` helper that filters `openWindows(c)`. It then asserts that Select is disabled, presses Cancel, and checks that the component count is unchanged.

Next, for rows 1 and 2 of `getConfig().getServices()`, the test adds a text field "In"+row to that service's input container. It opens the chooser, selects that row in the JTable, and presses Select. It waits for the count to grow by one and casts the new component to SlpServiceInvokerOperation. It checks that `getServiceId()` equals the chosen service's id. It checks that the input field names are exactly "Name" followed by the new field, and that the outputs are exactly "Greeting". Those names probably come from the workspace fixture's default services, so that assumption needs a look. Running two rows makes sure the selection is honoured and not just the first entry.